The post-with-comments screen has fallen out of step with its view model and the shared core helpers, and it no longer builds against them. The view model now exposes its screen state under a different name. The alert state type is generic. The list of users to mention may be absent. The observe helper no longer takes an explicit owner. The screen should build again and behave as before: same layout, same load-more row above the comments, same alerts and navigation. Its view model and post layout also need to be reachable from outside the class, for tests and for the list item content.

Today the fragment renders its Compose `Layout` from `viewModel.uiState`. It matches alerts with a plain `is UiState.ShowAlert` check and takes `usersToMention` as a non-null `List<String>`. It builds the comment list with two inline lambdas: one `item` that calls `chatWithCommentsNextPage` when `messagesUI.nextPage` is set, and one `items(count = …)` that calls `chatMessageItem` for each index. It subscribes to navigation with `observe(this, viewModel.navigator)`. Each of these touches an API that has moved. The state flow is now `postWithCommentsUIState`, which the new Robolectric view model test reads directly. `UiState.ShowAlert` now carries a type parameter. The mention list in the state is probably nullable now. The `observe` extension is called without an owner argument elsewhere too, as in the notification center fragment.

Most of the fixes are mechanical. The state read becomes `viewModel.postWithCommentsUIState.collectAsState().value`. The alert check becomes `is UiState.ShowAlert<*>`. Generics are erased at runtime, so the check cannot test for a concrete type argument and uses a star projection instead. The existing cast of `state.uiState.type` to `PostWithCommentsAlert` stays as it is. I make `usersToMention` nullable in the content signature and pass `usersToMention.orEmpty()` to the comment input. That keeps the input component on a non-null list, and "no mentions yet" looks the same as an empty list. I don't add a default at the view model level. The navigation subscription drops the explicit `this`. I still need to check that the new `observe` resolves the fragment's view lifecycle rather than the fragment itself, so the screen doesn't collect navigation events twice after the view is recreated.

For the list, I move the item bodies out of the inline lambdas into named content objects. One handles the load-previous row and one handles the per-index comment row. Each is built from `commentsConfigUI`, the page number or `messagesUI`, and a reference to the fragment. I could keep the lambdas and just rename the calls, but separate content types can be built and run on their own, and they make clear what each row depends on. They need to call back into the fragment for the view model and the post layout. That is why `viewModel` and `PostLayout` go from private to internal. Internal is the narrowest visibility that works across the item content and the test module. Protected would not help, because these callers are not subclasses.

The comment about the load-more item still holds. It stays the first item in that block, before the messages, so message indexes are still shifted by one and the scroll target arithmetic stays correct. When `nextPage` is null, no extra item is emitted and the indexes are not shifted. The `postId` lazy still throws on missing arguments, and the silent skip when no navigation fragment is held is unchanged.

The view model test should pin down the behaviour this fragment relies on. `postWithCommentsUIState` should move from loading to content. Alerts should surface as `ShowAlert` carrying a `PostWithCommentsAlert`. A null mention list should be tolerated. Text changes and reply close/send should update `commentText` and `messageToReply` as expected. Paging should expose `nextPage` until the last page.